In the send-time popup, switching between the Today and Tomorrow tabs adds or removes the "立即取件" entry at the top of the time list. The highlighted time then shifts by one row. The same slot the user picked should stay selected across tab switches.

Clicking ctvToday inserts "立即取件" at index 0 of mTimeList when it is missing. Clicking ctvTomorrow removes it. Both paths call notifyDataSetChanged, but mSelectPosition is left untouched, so it points at a row that has moved. When the item is inserted, everything shifts down by one, and the selection now lands on the entry just above the one chosen. When it is removed, the selection lands on the entry just below. I'll adjust mSelectPosition only when the list really changes. I increment it inside the existing contains check. For Tomorrow I use the boolean that remove returns, so pressing Tomorrow twice doesn't decrement twice.

There is one edge case. If "立即取件" itself was selected at index 0 and the user switches to Tomorrow, that item no longer exists. I clamp to 0 with Math.max so the position stays in range and the first remaining slot is chosen. I still need to check how the adapter reads mSelectPosition for highlighting, and whether the confirm path reads mTimeList by that index. A test should pin down two things. First, toggling Today, Tomorrow, Today keeps the same time string selected. Second, repeated Tomorrow clicks keep the same selection.